The trips screen's view model routes its fallback error handling through an unclear helper, `a_2.u`, imported from an ORM library package, and takes `SingleLiveEvent` from a bare `events` package. Both the import and the dispatch should point at the app's own no-internet helper and event type. This keeps the code readable and consistent with the other profile view models.

Today `displayHTTPErrorMessages` in `TripsViewModel` posts the default server dialog when the response is "503" or "Error". Every other value, null included, goes to `a_2.u(_noInternetDialogEvent)`, which is imported from `com.j256.ormlite.dao`. That name tells a reader nothing, and it sits in an unrelated library package, while `postServerDefaultErrorDialog` already comes from the airportlist package. I'll switch the else branch to `postNoInternetError` from that same package. I'll also import `SingleLiveEvent` from `com.jalvono.allegiant.util` instead of `events`. The branching stays exactly as it is: both "503" and "Error" still map to the server dialog, and anything else, null included, maps to the no-internet path. I'll update the KDoc to name the new target.

Other view models share the same pattern, including ForgotPassword, Login, UpdatePassword and Dashboard, so I'll move them together. That way no caller is left importing `a_2`. A test should feed "503", "Error", an arbitrary string and null, and check that `_noInternetDialogEvent` receives the server-error event for the first two and the no-internet event for the others.